Ticket state types are defined twice: the client-side ticket state model and status enum live in a separate `ticket` package, and the sales layer carries its own state enum. Code that maps a ticket's state to a display status depends on these scattered copies. The ticket view model code should use one consolidated set of ticket state and status types. The status each ticket state maps to must not change.

The mapper takes a `TicketState` and checks it against each of the seven subclasses: not activated, valid, expired, cancelled, transferred, lent, and suspended. Each subclass maps to one status constant. Anything else, null included, throws `NoWhenBranchMatchedException`. Both the state class and the status enum are imported from the bare `ticket` package. Elsewhere in the view model a separate `sales.TicketStateType` is used to build update requests. So the same idea has several homes, and every caller has to know which one it means.

I am moving the ticket model under `app.ticket`, so `TicketState` comes from there. The status enum there is called `TicketStateType`. In the mapper I only swap the imports and the enum name; each branch returns the same constant name as before. I could have left this file on the old package and bridged the two types, but a half-migrated view model would keep both copies alive. The sales update requests now use `sales.model.TicketState`. I write it fully qualified in the view model so it does not clash with the imported `app.ticket.TicketState`. The fragment that reads the status imports the new enum under an alias, so its body stays the same. The progress-flag selector needs the same import fix.

A test should feed each of the seven states through the mapper and check the status it returns. It should also check that null still throws. I still need to look at any remaining users of `ticket.TicketStatus` and `ticket.TicketState`. `TicketStateResolver` is still imported from `ticket` and needs checking against the new types.